On the city picker, if the location fix arrives before the city list has loaded, the located-city row stays on "获取地理位置失败". The user has to tap it to retry. Once the list is available, the row should show the matched city and let the user select it. The sign-up test should expect that directly, without the retry tap.

Right now the sign-up test works around a race in SelectCity1Activity. When the location fix comes in before the city list is parsed, the io-thread matching step finds no cities, and the row shows the failure text. The test checks for "获取地理位置失败" and taps the row to locate again, then waits for "上海市·静安区". That tap hides a real user-facing problem. I want the activity to recover by itself.

In the location consumer, if no city is selected yet but the city adapter already has entries, I can call onLocationReceived again. After the later matching step, if a city was matched and the binding exists, I can overwrite the row text with the province, a middle dot and the city name. I also rebind the click to finish with that city. Then the test only needs to wait for "上海市·静安区", tap it, and assert the picker is finishing. A re-click must no longer be needed, or the wait would hang.